Several RecyclerView adapters inflate their rows through binding classes whose names do not match the row they build. For example, the devices-state list uses a generic two-text binding, and the warning list uses a profile-header binding. Each adapter should use a binding that is clearly its own item layout, so the code is readable and layouts can change without affecting unrelated screens.

DevicesStateAdapter currently builds each row with TwoTextBinding. It inflates it in onCreateViewHolder and keeps it as the nullable binding field on DevicesViewHolder. That name says nothing about the devices-state row. The same problem runs across the adapters: WarnMessageAdapter uses ProfileHeaderBinding, GoodsListAdapter uses ProfileHeaderBinding2, and StoreAdapter uses ItemCardBinding. A reader cannot tell which layout backs which list. Editing a shared-looking layout also risks breaking an unrelated screen.

The fix is to point each adapter at a binding named for its own item layout. Here that is ItemDevicesStateBinding. I change the import, the view holder's constructor parameter and field type, and the inflate call, and I keep the same inflate arguments and the nullable field so onBindViewHolder stays as it is. Its field accesses probably need checking against the new binding's view ids. Where other adapters use inflateAndAttach, I keep that call. The new binding classes must exist with matching ids. A build plus a quick check that each list still renders its rows covers it.